The data-stream suggestion logic in AutomationActivity stores the index of the nearest preceding wait action in a variable named actionId. That name suggests an action identifier rather than a list position, and it sits awkwardly next to the real device ids used in the same function. I want the variable to say that it holds the wait's index, so the block-boundary logic is easier to read and review, with no change in behaviour.

The function walks backwards from the insertion point, starting at zero or position minus one, and looks for the nearest WaitAutomationAction. It keeps that position in actionId, which stays -1 when no wait is found, and in that case it returns EMPTY_SUGGESTIONS. The same variable then sets beginBoundary to actionId + 1 for scanning the current block, and sets the starting index actionId - 1 for the backward walk over earlier SetDataStreamAutomationAction entries. Nothing about it is an action id. It is a list index. The SparseArrays in the same function are keyed by device id, so "Id" in the name invites confusion about what kind of key or value it holds. The explanatory comment above it repeats the misleading name.

I'm choosing a plain rename to waitIndex over restructuring, such as extracting a helper that finds the wait, because the goal is readability with no behaviour risk. I update the comment that mentions the sentinel, the -1 check, beginBoundary, and the backward-walk start together. The -1 sentinel and every bound stay exactly as they are. No other file references this local. Existing suggestion tests, if there are any, should pass unchanged. The cases worth keeping pinned down are: no preceding wait returns empty, the documented [SetDS(A), Wait, SetDS(B)] example at position 3 treats index 2 as the block, and position 0 still starts at 0.